The resize-delivery destination no longer lines up with the navigation helpers or with the resize screen composables it calls. It still passes arguments and callbacks under old names, and it still treats its input as optional. It is also public, even though the types it works with, such as the resize events, are internal to the feature. I want the destination to build against the current navigation and screen APIs and to keep its existing behaviour: the same route keys, the same defaults, and the same RTE/non-RTE screen choice. It should also be visible only inside the feature module, like its sibling destinations.

Today `ResizeDeliveryDestination` is a public object. Its `routeArguments` takes a nullable `EditDeliveryInputParams?` and builds three `RouteArgument`s, using `key`/`value` for "entryPoint", "weekId" and "subscriptionId". Its content picks `ResizeDeliveryScreenWithDropdown` when `params.isRTE` is true and `ResizeDeliveryScreen` otherwise. Both screens are called with `resizeDeliveryUiModel`, `onMealsOptionSelected`, `onBack` and `onConfirmed`. The sibling destinations in this feature are moving to `name`/`navType`/`defaultValue` on `RouteArgument` and to a non-null `input`. That strongly suggests the `CompositeDestination` contract now declares `routeArguments(input: EditDeliveryInputParams)`, so this override and its named arguments no longer match. The screen composables probably renamed their parameters to `uiModel`, `onMealOptionSelected`, `onCancelClick` and `onConfirmClick`, and I'll confirm that against their signatures.

The smallest correct fix is to align this file with those contracts rather than adding shims or overloads. I'll drop the `?` from `input` and replace the `input?.` chains with `input.`. I'll rename `key` to `name` and `value` to `defaultValue`, and pass the screen callbacks under their new names. The existing lambdas stay as they are: they still dispatch `ResizeDeliveryEvent.Ui.OnMealsOptionSelected`, `OnPeopleOptionSelected` and `OnConfirmed`. Cancel still maps to `params.onBackNavigation`. I'll also mark the object `internal`, matching `RescheduleDeliveryDestination` and `EditDeliveryDestination`. `ResizeDeliveryEvent` is internal, so keeping this destination inside the module is consistent, and callers outside the feature should go through the route rather than the destination object.

The defaults need care. A null `input` is no longer possible, but its fields can still be null. `entryPoint` must still fall back to `EditDeliveryRoute.EntryPoint.MY_DELIVERIES`. `weekId` can be null, so the "weekId" and "subscriptionId" arguments must stay as `input.weekId?.id` and `input.weekId?.subscriptionId`, with null defaults. The names of the three arguments must keep matching `routeKeys` exactly, or navigation lookups will break silently.

Some things need a look outside this file. Any caller that used to pass a null input to `routeArguments` now has to provide an instance. Anything outside the module that references `ResizeDeliveryDestination` directly will stop compiling once it is internal, so that needs checking. The KDoc above `routeKeys` may describe the old nullable-input behaviour, and if it does it needs rewording. `EditDeliveryDestination` has a comment like that ("A null input still yields every argument").

Tests should pin down a few cases. An input with a null `entryPoint` should produce MY_DELIVERIES. An input with a null `weekId` should produce null defaults for both id arguments. When `weekId` is present, its `id` and `subscriptionId` should come through unchanged. The argument names should equal `routeKeys` in order. A UI test could check that the confirm and cancel callbacks still emit `OnConfirmed` and invoke `onBackNavigation` in both the RTE and non-RTE branches.